Building a route overlay in OverlayRenderer uses the wrong types. The style picked from the spec's secondary style set, the message behind the option builder, and the request's polyline are all treated as types they are not, so this path does not line up with the types the session and request actually use. Route layers for selected, alternate and unselected routes should build correctly again. Every field and presence flag must be written just as it is today, and the choice of style for each route state must stay the same.

Today the renderer reads the style set from this.spec.secondary. A selected route gets b when the request is alternate and c when it is not. An unselected route always gets d. Whichever one is chosen is cast to mapstyle.Style and passed to session.createOption. The request's polyline is held as a keystore.c_2 and turned into points with MapUtils.toPoints. After that, each field write on the builder's message is preceded by a check: if option.b.z() is false, option.r() is called. The message is then cast to SettingsMessage and one field is set along with its flag bit. The pairs are kind set to the point count with bit 2, minZoom and maxZoom at 0 with bits 8 and 16, index at 0 with bit 32, columns with 0x800, rows with 0x1000, and config with 0x4000.

The trouble is the types named in those casts. The object behind option.b is the option wrapper message, not SettingsMessage. Elsewhere SettingsMessage is a separate message that gets built up from shadow and label specs. The entries in the style set are style options, not mapstyle.Style. And request.polyline belongs to the pr package, not keystore. Because of this the method either fails to compile against the real declarations or casts to the wrong class at run time, most likely the second. The fix is to name the right types: the option wrapper for every cast of option.b, the style option type for the three style-set reads and the local variable, and pr.c_2 for the polyline. The imports follow from that.

I am only retyping and leaving the control flow alone. It is tempting to cast option.b once into a single local and write every field through it, since the code repeats the same cast nine times. I won't do that. The comment says each write follows the z()/r() check, and r() probably replaces option.b with a fresh mutable copy, so a reference taken before the check could point at a stale message. That is why each block casts option.b again after its own check, and that pattern has to stay. Adding instanceof checks or conversion code is also wrong here, because the values really are of the corrected types and there is nothing to convert.

A few behaviours have to come through unchanged. points.getClass() still rejects a missing point list before it is stored. minZoom, maxZoom, index, columns and rows are still written as 0 but still get their flag bits, which tells consumers the fields are present. The style choice, including the case where an unselected route uses d whatever the alternate flag says, must not shift. The config entry keeps being built by the config builder and stored with bit 0x4000.

Some other places need checking. session.createOption has to accept the style option type. MapUtils.toPoints has to take a pr.c_2. The declared type of request.polyline should probably be pr.c_2 as well. If the import of SettingsMessage or mapstyle.Style has no other users in this file after the change, it should go. The related moves in other files, such as the builder and Icon renames, suggest this is part of a wider correction of type names, so I'll make sure nothing here still relies on the old ones.

A test should build a layer for three cases: selected and alternate, selected and not alternate, and unselected. It should assert that createOption receives b, c and d respectively. On the resulting wrapper it should check that kind equals the number of points and that the zeroed fields are 0 with flags 8, 16, 32, 0x800 and 0x1000 set. It should also check that bit 2 is set for kind and that config holds a single entry with 0x4000 set. A null point list should still throw before anything is stored.